The barcode search helper for the item search screen no longer builds because the device utility and settings APIs it calls have changed form. The tablet grid check and the barcode lookup service check need to compile and behave exactly as before.

searchAndPromptBarcode checks deviceUtil.isTablet as a property, and when the tablet is in grid mode it fills the grid and skips the prompt. In the "add as new" handler it calls mSettingsApi.isBarcodeLookUpServiceEnabled() as a method. Other call sites, in ItemSearchFragment, CartChangedRefresher, RefundActivity and TransactionDetailsFragment, are moving to deviceUtil.isTablet(). So isTablet is now a function, and the lookup service flag is probably now a Kotlin property. Both old forms fail to resolve.

The fix is to match the new call shapes and change no logic. Adding wrapper accessors would only hide the mismatch. The ItemDisplayMode.inventoryItemDisplayMode condition already uses property access, so it stays as it is. Any other callers of either API should probably get the same update. A test should check two things: tablet grid mode still skips the prompt, and "add as new" still starts the progress dialog only when the lookup service is enabled.